The scoring screens don't reference the project's real dependencies consistently. HandledBallActivity logs through a logger package other than the Orhanobut logger. It imports a typeface span from a UI span package instead of the font span package. It binds its scroll view with an id taken from the com.razorpay R class rather than the app's own R. These references should point at the app's own resources and the standard logging library, so the screen builds against what the project actually ships. The "Retired" debug output and scroll behaviour should keep working as before.

Right now HandledBallActivity imports Logger from com.logging.core and calls Logger.log in the "Retired" branch of each of its four result-building paths. Each call prints whether rbYes is checked before setting extra_is_not_out and extra_out_text "Rtd". The scroll view is bound with @BindView(com.razorpay.R.id.scrollView). That couples a cricket-scoring screen to a payment SDK's R class: the binding works only if that library happens to expose an id called scrollView. CustomTypefaceSpan2 is imported from com.norvirex.android.ui.span.

The other screens in this sweep are moving the same way. ResetPinActivity, MatchNotesDialogFragment and TeamScoreCardFragment all switch to com.orhanobut.logger.Logger and to com.norvirex.jcc.R.id.scrollView. I'll match them so the project uses one logger and one resource source. For the logger, Logger.d is the one-argument debug call that fits these messages, so every Logger.log becomes Logger.d with the same string. I'm not changing the message text or the surrounding putExtra calls. The span import moves to com.norvirex.android.font.span, which is probably where CustomTypefaceSpan2 is expected to resolve. I still need to confirm the class exists under that package.

I considered switching the binding to R.id.scrollView, since the rest of this file's bindings use the bare R. But the sibling files spell out com.norvirex.jcc.R, and I'll keep that form for consistency. That form only works if the layout this activity inflates really declares a view with id scrollView under the app's namespace. The cast target is still ScrollView, so that view has to be a ScrollView and not a nested or horizontal variant. I need to check the layout.

Other classes probably still import the old logger packages or reference com.razorpay.R, and they need the same treatment. Orhanobut Logger also needs to be a declared dependency and initialized somewhere, most likely in the Application class, or the d calls won't print. For verification, the activity should build and inflate without a ButterKnife binding failure on scrollView. Choosing "Retired" should still put extra_is_not_out equal to rbYes.isChecked() and extra_out_text "Rtd" into the result intent in all four paths.